The sign-in holder exposes the chat account as a `Session` called "summary" and the API session as a `FileInfo` called "settings". Code that reads and writes it has to put tokens into unrelated fields like icon and color. The model should say what it holds, so login mapping and session storage read plainly and are hard to get wrong.

Right now `ModelHolder` holds a `Detail`, a `Session` reached through `getSummary()` and a `FileInfo` reached through `getSettings()`. The login mapper fills these by slot, not by meaning. The chat password goes into `setIcon`, and expiry goes into `mode`. The access and refresh tokens go into icon and color. `UserLocalSource` then reads them back through `getPath()` and `getMime()`. All of this works, but one wrong slot silently mixes up credentials. I could keep the old classes and add comments or helper getters. That would leave the mismatched names in every caller, so I would rather retype the holder's parts as `ChatAccount` and `ApiSession` and name the getters to match.

The holder change has to land together with every caller. `DoctorRepository.cacheByKey` and `loadProfile` now emit `ChatAccount`. `getUserSettings` returns `ApiSession`. `LoginMapper` switches to the `ApiSession` and `ChatAccount` setters, and `UserLocalSource.writeSession`/`readSession` switch to the `ApiSession` getters and setters. The preference keys stay as they are, so stored sessions still load. Tests should check that each login field ends up in the same preference key as before, for example the access token under "access_token".